The top-users callback for the find-friends screen no longer fits the rest of the code. The users response now yields full UserEntity objects instead of MinimalUserEntity, and the top-user adapter keeps its rows in a users list. The callback needs to follow both, so that top users still load, skip already-seen ids, and append correctly.

TopUsersCallback.onSuccess casts the response to UsersResponse and loops over getUsers() typed as MinimalUserEntity. It keeps each entity whose id is not yet in presenter.seenIds. If anything survives, it records the adapter's current size, appends the new users and calls notifyItemRangeInserted(size, list.size()). The cause of the breakage is type drift. getUsers() now probably returns UserEntity, and the adapter's backing list is probably named users rather than items. The old types and field names therefore no longer line up.

One option is to map each UserEntity back to a minimal entity. I would rather move the list and loop variable to UserEntity, since the adapter probably stores UserEntity now too. The insertion must keep working the same way. I read the size before addAll, so the inserted range starts at the old end, and nothing is notified when every user has already been seen. The seenIds filter stays unchanged because SuggestionsCallback shares it. The import also has to switch. ListTopUserAdapter's users field still needs a look, to confirm its type and that it is accessible. A test should pin down that duplicate ids are dropped and that the notified range is exactly (old size, new count).